The API client does not compile because the static trade-password change method runs straight into the group settings method. Even once it builds, the group settings request would fail because its form field is never form-encoded. Both the trade-password change and group settings lookup need to work.

In the Retrofit interface, getGroupSettingInfo carries @POST("v7/group/setting") and takes a @Field("param"), but it has no @FormUrlEncoded annotation. The annotation sits directly above the previous declaration, modifyTradePwd. Retrofit rejects @Field parameters on a method that is not form-encoded. So once the project compiles, creating or calling that method would probably fail at runtime instead of sending the request. Further down, the static wrapper modifyTradePwd returns raw(...) but never closes its body. The public static getGroupSettingInfo declaration therefore lands inside it, and the class does not compile. This looks like two edits that were spliced together carelessly.

The fix is purely structural. I close modifyTradePwd's body, leave a blank line, and add @FormUrlEncoded above getGroupSettingInfo's @POST so it matches every other form-posting endpoint. I don't change either method's parameters or how results are unwrapped: modifyTradePwd still goes through raw and getGroupSettingInfo through result. A test should check that the class compiles. It should also build the service and confirm that getGroupSettingInfo posts a form body whose "param" field carries groupId and userId.